The brand showcase item UI model still imports ImageFoundation and the toImageFoundation and toLazyLoggableModel helpers from their old packages. Those helpers have moved to a consolidated location, so this file needs to point at the new homes. Otherwise it will not compile alongside the rest of the cnv presentation modules.

The file imports ImageFoundation from com.dordedor.zigzag.paris.foundation, toLazyLoggableModel from logging, and toImageFoundation from util. Sibling cnv module files import these same things from several different packages, such as log, cnvlog, mapper and cnvmapper. Those files are being pointed at one set of locations: ImageFoundation under com.dordedor.zigzag.domain.paris.foundation, toLazyLoggableModel under cnv.log, and the mappers under app.cnv.util, except toColorSourceFoundation, which goes under com.dordedor.zigzag.paris.extensions. This file has to follow the same pattern. I change only the import paths. The class body stays as it is, because the symbol names are unchanged.

I leave the other imports alone, including app.ui.BrandShowCaseItem, EmptyLoggable and LogIndexProvider, since they already resolve. Other files in the module still use old paths, for example mapper.toImageFoundation in the carousel item model and log.toLazyLoggableModel in one soho showcase file. Those probably need a look too. No behavior changes, so a successful compile of the module is the main check. A mapping test for the brand showcase item would confirm that it still produces the same ImageFoundation.